When the app runs under the harness, services it reaches through bindService never come up or hand their binder back, unlike on Android, so screens that depend on a bound service do not work. Bound services should be created and connected as on a phone. The download SDK's client service, which fails at start without its API key, must not bring the app down.

Today startStandIns starts the vendor web server and proxy, but nothing tells Robolectric to bind real services. So bindService probably records the intent and never creates the service or delivers its binder to the caller. Robolectric's "robolectric.bindRealServices" property switches that on. I set it at the top of startStandIns. It probably has to be in place before the app's first bind, and I still need to check that ordering. Bound intents also appear in Robolectric's started-service list, so startServices creates and starts bound services as well. I note that in its comment so the double path is not mistaken for a bug.

Turning on real binding has a cost. The download SDK's service under "com.cyvolio.downloadplatforms.client" would now be created, and it throws at start because no API key is provided. Rather than stub that SDK, I have the shadow application refuse that one action with declareActionUnbindable, right after the app is created. Its bind then fails quietly, as a missing service would. Tests that run the app, such as FileJobsTest, need the same declaration in their setup. A test should show that the app's own bound services deliver their binder, and that the app survives the refused bind of the download service.